When a user types something that is not a number, such as "abc", into the operand field of an arithmetic block's properties dialog and presses OK, the text is taken as the block's operand. The block should instead keep its previous numeric operand, so its configuration stays valid.

Today the OK handling in ArithmeticNode hides the dialog, calls scene.sceneChanged(), and then copies txtField1's text straight into implicitOperand. Nothing checks the text, so "abc" becomes the operand. It then probably reaches the configuration string and the kernel, which expect a number. The smallest fix is to run Double.parseDouble on the text first. Only if it parses do I assign implicitOperand. On NumberFormatException I keep the old value and add a comment saying so. The dialog could instead be kept open with a message, the way the hysteresis dialog refuses a non-numeric setpoint. But that needs a new dialog flow, and keeping the prior value is enough here. The useIntegers checkbox is still read as before.

The test puts a fresh ADD node on the scene and types "abc" into the field. After OK, it asserts that getConfigString(0) still holds " 0.0 ". That assumes 0.0 is the default operand, which I should confirm in the constructor.